PropertyTagSheetFragment, like other Tangle-injected activities and fragments, relies on Tangle to fill its @Inject fields under the app scope. That injection is not registered explicitly today, so its dependencies may not be provided. The fragment needs to declare member injection into the app-wide graph so its fields are reliably populated.

PropertyTagSheetFragment already imports TangleGraph and uses tangleViewModel, so Tangle is meant to resolve its dependencies. But nothing on the class tells Tangle's code generator to create a members injector for it in any scope. That is probably why injection into classes like this depends on behaviour that is no longer reliable. The same gap exists across many activities and fragments, such as LoginActivity, SplashScreenActivity, ConsentFragment, ShareSheetFragment and ZillowWebViewFragment, so I am fixing them all the same way.

The fix is to annotate the class with MemberInject and bind it to AppScope, which means importing both. I am not changing the call sites where injection is triggered, and I am not switching to hand-written Dagger component methods, because the annotation keeps the existing Tangle wiring. I still need to check that AppScope is the correct scope for each class. A useful test is to launch the fragment and confirm its @Inject fields are non-null after injection.